The menu page's floating "Menu" button does nothing useful today. It never appears once a menu has loaded. If it were shown, it would not list the menu's categories, and picking an entry would not move the list. Someone browsing a long menu has no quick way to jump to a section such as "Beverages" and has to scroll the whole way. The button should appear whenever the loaded menu has categories and list them by name. Picking one should bring that category's header to the top of the menu list.

Right now the fragment's setupFabStyleLambda only sets the floating button's buttonData, toggles its visibility and copies the label text into the fabButton view. It never hands the button a list and never sets a click listener. On the view model side, onFabClicked has an empty body, and menuFabButtonLiveData is a plain LiveData that nothing ever posts to. So the button stays hidden, and even if it showed, choosing a category would go nowhere. Fixing this touches the view model, the fragment and a test.

When the menu loads successfully, the view model should post a MenuFabButtonData labelled with the ordering2_menu string. It should post it only when the current menu has categories, and post null otherwise so the button hides. That means widening the property to MutableLiveData. onFabClicked should look up the category at the given position in menuRepo.currentMenu. If one exists, it fires a SingleEvent carrying that category's id on eventLiveData. Passing only the id keeps the view model out of adapter indices.

In the fragment, the style lambda builds menuCategories from the categories in the view model's menuLiveData as FabListData entries, using each category's name. It gives these to the button through setData, together with the label text, and installs a MenuClickListener. The listener finds the position by indexOf in that same list. I rely on indexOf because I'm assuming FabListData compares by value; that still needs a check. A null entry or a position below zero is ignored. There is one catch: if the button is styled before menuLiveData has a value, the list is null. The live data is set just before the button's data is posted, so the order probably works out, but it is worth keeping in mind.

For the scroll, the fragment observes eventLiveData and consumes it with getContentIfNotHandled, so a rotation does not replay it. scrollToRow searches mAdapter's items for a MenuCategoryHeaderData or MenuItemData whose id matches. If nothing matches, it returns without scrolling. The list it scrolls may be the communicator's parent RecyclerView, but only when that view's adapter is our mAdapter; otherwise it falls back to getMenuRecyclerView. With a LinearLayoutManager it calls scrollToPositionWithOffset(index, 0) so the row lands at the very top. Otherwise it falls back to a plain scrollToPosition. I prefer this to smooth scrolling because the result lands at once and is predictable for tests.

The test should use a short screen so the list really scrolls. It should wait for the button to show, then open it and check that the rows read Dosas, Tiffin and Beverages in order. It should confirm that the list's first child starts out as Dosas. After clicking Tiffin, the first visible child should become Tiffin.